Tapping the like icon on an article in the article list sometimes does the opposite of what the user expects. A tap can send an "unlike" for an article that isn't liked, or a "like" for one that already is, and the icon then updates the wrong way. Which way it goes seems to depend on which rows were drawn most recently. Each row's like tap should toggle that row's own article: like it if it isn't liked, unlike it if it is. The icon should then reflect that result.

Right now the adapter keeps one instance field, `flag`, and writes to it in `getView` for every row it binds. It becomes false when `dataEntity.isArticleSupport()` is true and true otherwise. The click listener on `ivArticleSupport` reads that shared field when it builds the `visible` parameter for the article_support request. It reads it again in `onSuccess`, where on code "2000" it decides which icon and colour to show. Because `getView` runs for many rows and in whatever order the list scrolls, `flag` ends up holding the state of whichever row was bound last, not the row that was tapped. That is the whole cause of the wrong like/unlike requests.

I want the decision to belong to the tapped row. So inside `onClick` I capture a final local `visible` as the negation of `dataEntity.isArticleSupport()`. I send it as the parameter and use the same local in `onSuccess`. Then the request and the icon update always agree. The field and its assignments in `getView` go away entirely. I could instead store the flag in the view holder, but that still duplicates state that the entity already holds, and holders are recycled between rows. Reading the entity at click time is simpler and can't go stale through binding.

One thing still needs a look. I need to check whether `dataEntity`'s support state is updated after a successful toggle, or the data is reloaded. If neither happens, a second tap on the same row would compute the same `visible` again. A test should bind several rows with mixed liked and unliked states in varying order. It should then confirm that tapping any row sends `visible` equal to the opposite of that row's own state, and that the icon follows it.